On the personal invoice screen, once the amount has two decimals, no more typing is accepted anywhere in the field. That includes the integer part, so "12.34" cannot become "112.34" without deleting first. Titles, addresses, bank details or phone numbers that contain characters such as "&", spaces or Chinese text reach the server broken or cut short. When the server answers with missing data, or fails in an unexpected way, the loading dialog never goes away. Status polling also keeps running after the user leaves the screen. All of this should be fixed.

The amount field's InputFilter looks only at `dest`, the text before the edit. If `dest` holds a dot and the substring from the dot has length 3, it returns "" for every edit. The filter ignores where the cursor is, so typing into the integer part of "12.34" is refused. The check also looks at the old text and not the result, so a paste into a field with no dot yet, or with one decimal, can leave more than two decimals. Deletions get through only because their empty source makes no difference.

I want the filter to judge the text as it would be after the edit. I build it from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. I reject the edit when the part from the first dot is longer than 3 characters, so the rule becomes `mlength > 3` and not `== 3`. I could compare `dstart` with the dot index instead, but building the resulting string covers insertions, replacements and pastes in one place. The "." into an empty field rewrite to "0." stays as it is and runs before the new check. The company fragment and CreateInvoiceActivity have the same filter and need the same fix.

In `loadData`, the query for `create_self_invoice` is built by joining the raw field values. A "&" or "=" in the title or bank info splits the parameters, and spaces or non-ASCII characters are sent unencoded. I encode each value with `URLEncoder.encode(..., "utf-8")`, not the whole string, so the `?`, `&` and `=` separators survive. That applies to `mobilenum`, `invoiceTitle`, `address` and `bankInfo`. `price`, `commodityId` and `count` are left as they are, because they are probably numeric or picked from a list. `encode` declares UnsupportedEncodingException, and utf-8 is always present, so I let `loadData` throw it. Whoever calls `loadData` then has to catch it, and those call sites still need a look. One thing to check with the server: URLEncoder turns a space into "+", so the server has to decode the query as form data.

Next is the progress dialog. In `onDone`, the early return for a null entity, data or msg leaves the dialog open, and so does the generic "操作失败！" error branch. Both should call `stopProgressDialog()` before they return or show the toast. In `downLoadBWPDF`, `invoiceUrlEntity.getData().getType()` is called without a null check. A null entity or null data would crash, so I guard that, close the dialog and return. The branch that shows the server message in a toast should also close the dialog.

Polling goes through `new Handler().postDelayed(...)` and calls itself every 3000 ms while the state is pending. Nothing stops it when the fragment goes away. Adding `isAdded()` to the entry check of `downLoadBWPDF` ends the loop on the next tick after the fragment is detached. That is less work than keeping the Handler around and removing its callbacks, and it does the same job here.

Tests should cover these cases. With "12.34", typing a digit before the dot is accepted, and typing one at the end is refused. A paste that would leave three decimals is refused. A deletion still goes through. A "." into an empty field still gives "0.". A title containing "&" or Chinese arrives as a single, intact parameter. A null-data response, an unexpected error and a null refresh entity each close the dialog without crashing. Leaving the screen during polling stops further `refresh_self_invoice_state` requests.